The view that builds the income-rule table is hard to read because its local variables and one field have names that say nothing about their role. The header row is called `end`, each data row is `end2`, and the comparator that orders templets by redemption date is `sortComparator2`. Anyone maintaining the table-building code has to trace each variable to work out what it holds. I'd like these renamed so the code describes itself: header row, data row, redemption-date ordering. The rendered table must look and behave exactly as it does today.

The table-building method in MoneyRollIncomeRuleView does two sorts: `incomeBeginlist` with `comparator`, a DoubleComparator, and `adapterTemplets` with `sortComparator2`, a RuleRedemptionComparator. It then builds a red LinearLayout holding a "阶段(期限)" label followed by one white cell per begin threshold, and adds it to `incomeLayout`. Next, for every templet in `adapterTemplets`, it creates another LinearLayout with the `bg_tv2` background. It adds that layout to `incomeLayout`, gives it a stage/redemption label, and appends a red rate cell for each entry in `mtemplets` whose begin and redemption date match the current column and row. The first layout is the header and the rest are data rows, but the names `end` and `end2` hide that, and the "2" in `sortComparator2` only suggests a second comparator without saying what it orders by.

The cause is naming, not logic. So I plan a pure rename. The field becomes `redemptionComparator`, which matches the RuleRedemptionComparator it holds and the existing comment saying rows ascend by redemption date. The header layout becomes `headerRow`, and the per-templet layout becomes `row`. I'll leave `comparator` as it is. It isn't perfectly descriptive, but it's the primary one, and renaming it too would widen the change for little gain. The loop counters and `ts`/`mt` are short but conventional and already read fine.

I considered pulling the header construction and the row construction into helper methods, because the shape of the code invites it. I'm holding off. Extracting methods changes the structure, not just the names, and makes it harder to confirm at a glance that nothing behaves differently. Getting the names right first makes any later extraction easier to review. For the same reason I'm keeping every call exactly as it is and in the same order. That includes `incomeLayout.addView(row)` happening before the row's label is added, and the colours, text sizes and `NumberFormatUtil.format(..., "0.0", null)` formatting.

The field is private, so the rename should stay inside this class. I'll still do a quick search of the project to make sure nothing reaches it by name, for example through reflection or a subclass. `end` and `end2` are locals, so they carry no outside risk. I need to replace every use, including the one inside the innermost matching loop where the rate cell is appended. Missing that one would either fail to compile or, worse, silently attach cells to the wrong layout if a name were reused.

There is no new behaviour to test. What a test or a manual check should confirm is that the resulting view tree is unchanged for the same input. That means `incomeLayout` holds one header followed by one row per templet, in redemption order. The header holds one label plus one cell per threshold in ascending order, and each row's cells carry the same formatted percentages in the same order as before.